Our view-state reducers perform their null check on `oldState` through `t.q.b.j_2.e`. That name tells a reader nothing. Checks of this kind should go through the standard Kotlin runtime null-parameter check, so their intent is obvious and they behave the same in every reducer that has them.

Today `ShowLoaderReducer.reduce` calls `j_2.e(oldState, "oldState")` before building a new `AddDigitalCardViewState`. The copy uses a fresh `SingleUseValue` of TRUE for `showLoader` and mask 6, which keeps `showError` and `goToAddCardSuccessScreen`. The helper's name is unclear, and the same call appears in many reducers across modules: cards, auth, offers, language selector, the "more" screen, cyvero, and add-card. So I want one consistent replacement everywhere rather than a fix to a single file. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments, the value and the parameter name, so the swap is mechanical. I could write a local helper or a plain `Objects.requireNonNull`, but that would drift from the Kotlin-generated convention the rest of the state classes probably follow.

The reducer logic and copy masks stay exactly as they are. I still need to confirm that `j_2` is no longer referenced anywhere afterwards, and check whether its `e` did anything beyond a null check. A test should pin down two things. First, a null `oldState` still fails fast. Second, `reduce` still keeps `showError` and `goToAddCardSuccessScreen` and sets only `showLoader`.